The request helper class carries small bits of redundant code that static analysis flags and that add noise when reading it. In the synchronous GET and POST helpers, a local is assigned only to be returned. In the response parser, a variable is declared as null and then assigned straight after. The friend-ID loader declares its list on one line and fills it on the next. This should be tidied with no change in behaviour, as part of a wider lint cleanup.

Right now the synchronous GET helper and postSync both run the request, put the result of EntityUtils.toString(response.getEntity(), "utf-8") into a local responseString, and return that local on the next line. In the response-handling block, data is declared as null, is_encrypted is read, and only then is data set from json.optString("data"). When friend IDs load, friendIds is declared and then assigned a new ArrayList on a separate line. None of these is a bug. They are just inspection warnings about redundant locals and redundant initializers. I return the toString result directly and declare data and friendIds at the point where they get their values.

Behaviour has to stay the same. The optString call stays after the optInt read, and both only read from json. data stays non-final, since the decrypt branch reassigns it. The encoding argument and the exceptions thrown also stay as they are. Related lint fixes go in alongside: a redundant cast in GuessActivity, and the PALETTE ints rewritten as hex literals. No new test is needed. Existing request and parsing tests, if any, should still pass, and they should confirm that encrypted and plain data payloads are handled as before.